Note adding and editing in the call flow is out of step with the analytics and repository contracts. The interactor still calls texting-era analytics hooks and repository methods whose names no longer match what the interfaces declare, so it does not line up with the tracker's note-oriented events. Adding or editing a note should record a "note added" or "note updated" event with the character count, consistent with how the tag and call-detail flows now report, so the analytics describe what actually happened to the call.

Today NoteInteractor depends on CallItemActionRepository and calls editNote and addNote on it. On success it calls trackTextEdited and trackTextSent on CallTextAnalyticsTracker. Those names don't match that interface's current texting-era methods (onTextSent, onTextEdited and so on). The tracker is being reworked into note, tag and call-detail events with a nullable fromScreen. EditTagInteractor and CallDetailInteractor are moving to trackTagAdded, trackCallDetailOpened and trackNoteDeleted, so this interactor has to follow.

I keep the constructor parameter name callItemActionRepository and only retype it to CallItemActions, which keeps the edit small. I switch the calls to editCallNote and addCallNote. Edit success maps to trackNoteUpdated and add success to trackNoteAdded. This is a straight rename, not a rework of the flow. The edit result still exposes note and call, probably now as the NoteAndCall pair. I should check that editCallNote returns that type and addCallNote still returns the Call with a notes list. Passing a non-null String where String? is expected is fine.

The existing behaviour has to stay the same. With no current user the flow completes empty, with no edit call and no event. The add path counts the trimmed text, so "  hi " counts as 2. A success with a null or empty notes list emits nothing, and otherwise only the first note is reported. Tests should pin down each of these: edit tracks note-updated with the content length before emitting NoteSuccess, add tracks note-added with the trimmed length, and the no-user case calls neither the repository nor the tracker. I also need to look for any other callers of the old repository or tracker names.